The author info card no longer compiles against its base card class: its save-state override and the call that triggers a re-save disagree with the checked exceptions the base allows. The card needs to build again while still saving the follow state after a follow click.

Right now `reSaveDataBuild` declares `throws JSONException` and writes `focusedCreator` from `bookList.isFocused()` under the same key `parseData` reads. In the follow click handler, `doReSave()` sits in a try that catches only `JSONException`. The base `reSaveDataBuild` probably no longer declares that checked exception, so the override is invalid. If `doReSave()` no longer throws `JSONException` either, that narrow catch becomes a compile error for an unreachable checked exception. Other classes in this build are also being brought back in line with their supertypes, which fits that picture.

I'll handle the `JSONException` inside the override and return false, because the boolean return already reports success. A null json still returns true without writing anything. In the click handler I'll catch `Exception` so a failed re-save still only logs and never breaks the follow click. A test should check that `focusedCreator` matches the focus state after a re-save, and that null input returns true.